The wallpaper presenter still imports UserSession and documents the session token as coming from it. Across the app, session state has moved onto ThinkRideApp. The unused import and the stale Javadoc in loadUpgradeTask should go, so the file matches where the token actually comes from.

WallpaperPresenter imports unnamed.UserSession, but nothing left in the file seems to use it. The Javadoc on loadUpgradeTask still says the session token comes from UserSession and is sent alongside the separate token parameter. Elsewhere, session state is being folded into ThinkRideApp: OrderDetailPresenter writes the time offset through ThinkRideApp.setServerTimeOffset, and HomePresenter reads ThinkRideApp.getToken3. ThinkRideApp is already imported here, so I only need to drop the UserSession import and reword the comment to name ThinkRideApp. The point that the session token and the token parameter are two separate arguments still holds, and I keep it.

Before deleting the import I should compile, or search the file, to confirm no other UserSession reference remains outside the lines I am touching. There is no behaviour change to test beyond the build succeeding. The other presenters and managers are being moved over in step.